The test Javadoc comments open with labels like "Job 1:", "Job 13:" and "Job 16:". These labels refer to a numbering that no longer means anything to a reader of the test sources. Drop them so each comment just states what the test checks, in LoadingTest, ClientTest and any other test class that carries them.

In LoadingTest, the Javadoc on registersEveryElement starts with "Job 1:" and then describes its checks: registered blocks, items, biomes, entities with ids, and the fluid with its bucket. The Javadoc on fillsEveryObjectHolder starts the same way. The prefix groups tests under numbered jobs, and that grouping is not explained anywhere in these comments. It just adds noise, and anyone renumbering or splitting the work would have to keep the labels in sync. ClientTest has the same pattern with "Job 13:" and "Job 16:".

The cleanest fix is to cut the "Job N: " prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I am not renaming or regrouping the tests, so the assertions and method names stay untouched. Other test classes probably carry similar prefixes and still need a look so the cleanup is consistent. This only touches comments, so nothing behavioural changes. The one thing to confirm is that the suite still compiles and passes as before.